The action bottom sheet has several small robustness bugs. It crashes when the item list is null while the peek height is being set. It crashes when an action is tapped after the dismiss listener is gone. Recycled rows for items without an icon show a stale icon from another item. The sheet should handle all three cases cleanly.

Right now the peek height is computed as the per-row height times items.size(). That throws if items was never set. In the adapter's bind, the icon is set only when getIconResId() differs from ActionItem.NO_ICON. So a recycled view holder keeps whatever drawable the previous item left there. The click handler runs the action and then calls listener.dismissSheet() without a null check. The listener is set to null right after, so a second tap, or a click before any listener is attached, probably hits a null pointer.

I'm keeping each fix local. A null list counts as zero rows, so the peek height becomes 0 and nothing throws. The icon is cleared explicitly with setImageDrawable(null) when the item has no icon, rather than hiding the view, so the layout stays the same. The dismiss call is guarded with a null check. Tests should cover a null list, a recycled row with no icon, and repeated taps.